Each input screen keeps its own record of which input action is pending. When one flow starts an input and a different app instance handles the result or the closing screen, the pending action is lost or stale. The pending action should be shared across all input flows, so it can be set and cleared from outside them.

Right now BaseInputApp holds inputAction as a protected instance field. Every subclass instance therefore tracks its own pending action. Code that is not the instance that began the input cannot see that action or reset it. That is probably why a result arriving after the input screen closes gets matched against the wrong action, or against none. I am making the field static so there is one pending action across all input apps. I am also adding a public static setter, so that whoever closes the input screen can clear it without holding a reference to a particular app.

Subclasses that assign inputAction keep compiling, because they now write the shared slot. I still need to check each subclass and whatever closes the input screen, so that the action is reset to null there. A test should show that an action set by one input app is seen by another. It should also show that after the screen closes and the setter is called with null, no stale action remains.